The JsBridge class has a number of misleading or meaningless names. The "goSetting" message calls a method named requestPermission, but that method only opens the app's settings page and never asks for a permission. Some callback helpers have names like invokeCallbackWithString2 and invokeCallbackWithTwo that say nothing about how they differ. There are also throwaway local names such as dialog1, dialog12, data1, shopobject and x. I want these renamed so each name says what the thing does. Behaviour and the JavaScript-facing message names must not change, since web pages already depend on them.

The bridge dispatches on a method-name string. For "goSetting" it calls requestPermission(callBack, data). That method switches on the type and, in the "location" case, calls LocationPermissionHelper.openAppSettings. So it navigates to settings rather than requesting a runtime permission. Anyone reading the dispatch table would expect a permission dialog. I'll rename it openSettings and update the one call site. The JS-facing key "goSetting" stays exactly as it is, because web pages send that string.

The callback helpers are the next problem. invokeCallbackWithString2 wraps the argument in single quotes and passes it into evaluateJavascript without escaping, which is why getVersions uses it for the version string. invokeCallbackWithTwo inserts the argument raw, with no quotes, and the notification-enabled path uses it to pass "true" or "false" as a JS literal. The names "2" and "Two" hide that difference. invokeCallbackWithUnescapedString and invokeCallbackWithValue describe what each one actually does. I'm deliberately not changing what they do, including the missing escaping, because this is a naming pass only.

The confirm dialog code has an AlertDialog local called dialog, and the lambda parameters are called dialog1 and dialog12 to avoid clashing with it. I'll rename the local to confirmDialog. Then both lambdas can use the natural (dialog, which) parameter names, and the later getWindow call switches to confirmDialog. Lambda parameters cannot shadow an enclosing local in Java, so renaming the outer variable first is required, not optional. onConfirmCancel's last parameter w becomes which, matching the DialogInterface listener convention and onConfirmOk's signature.

The smaller renames are straightforward. shopobject becomes shopObject inside the distance loop, with all three of its uses in that statement updated. data1 in showBirthdayPicker becomes dataJson, since it is the raw JSON string that gets parsed into the data object. The boolean x in invokeCallbackWithBool becomes enabled, because it becomes "1" or "0" for enabled-state callbacks.

Scope matters here. All of these are private members or locals, so a rename inside this class can't break callers elsewhere. I should still search the project for any reflection or string-based lookup of requestPermission or the old helper names, though a private method is unlikely to be reached that way. I'll also check for any @JavascriptInterface annotations, so I don't rename something the web side calls directly. The dispatch keys and the JS snippets built in evaluateJavascript stay byte-for-byte the same.

There is no new behaviour to test, so the tests should confirm nothing moved. Sending "goSetting" with type "location" should still open the app settings. getVersions should still invoke the callback with the quoted "Android …,V…" string. The notification check should still call back with a bare true or false. The confirm dialog's OK and cancel buttons should still dismiss and fire their callbacks. A compile is the main guard for the rename itself, and a quick manual run of those bridge messages from a test page covers the rest.